The analytics bundle wrapper exposes the same things two ways. The underlying Bundle is reachable both as a public field and through a getter, and numbers can be written through generic put overloads or through putLong/putInt. I want one way to do each, so callers stay consistent.

Today QAnalyticsBundle marks `bundle` with @JvmField, so Java sees a raw public field and no getter is generated. That is why a hand-written `getBundle()` could sit next to it without a clash. On top of that, `put(Params, Long)` and `put(Params, Int)` only forward to `putLong` and `putInt`. The result is two spellings for reading the bundle and two for writing numbers. An Int literal through `put` is easy to misread as a Long or the other way round, since overload resolution picks the type silently.

I'm dropping @JvmField and letting the property's own getter serve Java as `getBundle()`. The explicit `getBundle()` has to go in the same step, because otherwise it would collide with the generated getter's JVM signature. Java code that calls `getBundle()` keeps compiling. Java code that reads the `.bundle` field needs to switch to the getter. Kotlin code that calls `getBundle()` should use the `bundle` property instead. Callers that pass numbers through `put` need to move to `putLong` or `putInt`, keeping the exact type each one passed today so the keys' stored value types don't change. I still need to sweep the project for all of these. A test should check that `putLong` and `putInt` store their values under `param.value` with the expected types, and that the object handed back is the same Bundle instance.